The binding classes in app.databinding, such as BottomSheetChannelDetailBinding, cannot be created from their layouts directly. Fragments, dialogs and adapters have to call the generic DataBindingUtil helpers and pass the layout id themselves. I want each binding to offer the usual static inflate(inflater, root, attachToRoot) entry point, with an optional component argument. Then callers get a typed binding for the right layout in one call.

Right now BottomSheetChannelDetailBinding is an abstract ViewDataBinding. It holds view fields, setters such as setItemState, and a defaultValue constant, but it has no static factory. To get an instance, a caller must pick the layout id and the generic inflate on their own. That ties the layout choice to the call site instead of the binding. I will add the standard pair of static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_channel_detail, the root, attachToRoot and the component. Routing through inflateInternal rather than DataBindingUtil.inflate keeps the return type exact and matches the usual generated shape. The class also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The same pattern goes on the sibling bindings, including ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding and others, each with its own layout id. A slip in one id would inflate the wrong view, so that needs care. root is nullable. When attachToRoot is true and root is null, the framework decides what happens, and this layer adds nothing there. A test should inflate each binding, check that it returns the right class with its view fields filled, and check that attachToRoot adds the view to the given parent.